The profile screen's click listener uses meaningless names: its constructor takes `profileActivity` and `i`, and `onClick` copies the action into a local called `id`. Readers can't tell what each value means. Names should describe their roles, matching the fields, with no change in behavior.

Today `ProfileClickListener` stores `i` into `action` and `profileActivity` into `activity`. `onClick` then reads `this.action` into a local named `id` and switches on it. The comment says 0 goes back and any other value submits the selected code and the entered number. So `id` is not a view id. It is the action selector, and that misleads anyone reading the switch. I'm renaming the constructor parameters to `activity` and `action`. Because they now shadow the fields, the assignments go through `this.` so they still set the fields. I'm renaming the local `id` to `action`, matching the existing local `activity`.

This is a pure rename. The fields, the constructor signature types and order, and the switch cases all stay the same, so callers need no change. The same cleanup applies to `ShareClickListener` and `NameEditTouchListener`. A test should confirm that action 0 still goes back and a nonzero action still submits.